Adapter factory methods such as createItemView and createViewHolder assign a freshly inflated view or new holder to a local variable only to return it on the next line. That adds noise and trips lint. They should return the value directly, with no change in behavior.

In DynamicDetailActivity, both the likers adapter and the comment adapter have createItemView methods. Each inflates a layout (item_dynamic_likers or item_dynamic_comment) into a local View and returns it. Their createViewHolder methods build a LikeHolder or CommentHolder into a local and return it. The locals carry no meaning and are never read again, so this is the usual "local variable is redundant" warning. I'll return the inflate call and the constructor call directly. I'll keep the LayoutInflater local, because folding it in too would only make the line longer and the gain would be small.

The same pattern shows up in many adapters across the project: folder pops, pickers, banners, rank and message lists. I'll apply the same mechanical cleanup there so the codebase stays consistent. Inflation arguments, parent, and attachToRoot=false stay exactly as they are, so behavior is identical. No new test is needed beyond checking that the lists still render and build.